A main-screen test that checks the numbered badge images on the first five list rows is hard to read. Inside the loop, the assertion builds the full array of expected drawables anew on every pass and indexes into it inline. The check itself should stay exactly as it is. Only the expected badge order should be easier to see and to maintain.

The test lays the list out to fit five rows and waits until the fifth row's imgNo view has a drawable. It then loops over the five children. Each pass checks two things: that the badge bitmap was created from the matching ic_no_N resource, and that the title reads "App N". Right now the expected resource IDs live in an anonymous int array written inside the assertEquals call and indexed by i. That makes the line very long, rebuilds the array on every iteration, and hides the expected order in the middle of a cast-heavy expression.

I'll pull the array into a local named badges, declared just before the loop, and index it inside the assertion. The values, their order, the loop bounds and the shadowOf/getCreatedFromResId check all stay the same, so behaviour is unchanged and nothing else in the file needs to change. I won't turn it into a static field, because it is only used here and keeping it local keeps the test self-contained. The test should still pin the exact per-position resource ID for all five rows.